Nine Robolectric test classes, including the home feed test, each carry an identical private helper that idles the main looper until a condition holds, then asserts it. Keeping nine copies in sync is error-prone. One shared helper that every test uses unchanged is wanted.

HomeFeedTest has its own private waitFor. It loops until the condition is true or ten seconds pass, idling the main looper by 100 ms and sleeping 20 ms each turn, then calls assertTrue on the condition. The same body appears in RankingActivityTest, MatchLineActivityTest, CommentaryTabTest, PlayerInfoActivityTest, and the other screen tests. Any fix to the timeout or the polling would have to be made in every copy. I am moving it to one top-level function in a small testing package. I prefer this to a shared base class because the test classes already use companion objects for server setup, and importing a function changes nothing else about them.

The callers keep the name and signature, so call sites stay the same. The behaviour should also stay the same: the same limit, the same step and the same final assertion. In this file only the java.time.Duration import becomes unused. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I need to check each import before dropping it, as in the other files. The existing home feed tests should pass as they do now. That is what confirms the move changed nothing.